The Robolectric app launcher's step language is too weak to drive real flows. A "tap" finds the first view with the id anywhere, including hidden views and views under a dialog that belongs to a screen beneath the top one. It then clicks that exact view even when the click handler sits on a parent or on a list row. There is also no way to pick a spinner entry, tap a list item by its label, or choose among several views that share an id. I want steps that act only on what the user actually sees and that reach these controls.

Today `act` builds its roots from `dialog()` and the top activity's decor view. It resolves the id in the app package and in "android", and takes the first `findViewById` hit. `findViewById` returns the first match in tree order whether or not it is visible. So an invisible view, or a view in a collapsed section, wins over the one on screen. `dialog()` is just the latest showing dialog from `ShadowDialog`, and that can be a dialog opened by an activity that has since been covered by another. On a device that dialog would not be reachable, so the launcher behaves unlike the app. A tap then calls `performClick` on the found view itself. For a TextView inside a clickable layout, or a row inside a ListView, nothing happens, because the listener lives on the parent or on the AdapterView.

I want the candidates to be exactly what is shown. A small recursive `shown(view)` collects every view with `isShown` true, and it still descends into children of hidden groups. That costs little because `isShown` already checks the ancestors. I flatten this over the dialog decor and the top activity's decor. I keep id lookup against both packages, but filter the shown list by id rather than calling `findViewById`. That also gives me an ordered list, so "id#n" can pick the n-th match, with 0 as the default and also when the suffix doesn't parse. For "tapText" I match TextViews whose text equals the rest of the step ignoring case. The rest is taken with `substringAfter(" ")`, so labels containing spaces still work.

For the dialog, I compare the dialog's owning activity with the top of `stack`. A dialog's context is often a ContextThemeWrapper around the activity, so `owner` unwraps ContextWrappers until it reaches an Activity or a non-wrapper. A dialog owned by a lower screen is then ignored, both for actions and in `show()`, which also calls `dialog()`. That matches what a device displays.

For taps I walk up the parent chain from the found view to the first view that is clickable, or that is a direct child of an AdapterView other than Spinner. A list row is usually not clickable itself, so in that case I call `performItemClick` on the parent with `getPositionForView` and `getItemIdAtPosition`. Otherwise I `performClick` the target. I exclude Spinner because its item clicks are not the way to change a selection. A separate "select <id> <position>" calls `setSelection` instead. If nothing tappable is found, or the target is disabled, I print that it can't be tapped rather than silently clicking. "text" and "select" act on the found view directly, before the tap checks, because the target walk doesn't matter for them.

Edge cases: "select" with a missing position will throw on `words[2]`, which is acceptable for a hand-written step list. Also, `it.parent.let` on the root view's parent is a ViewRootImpl-like non-View, and that simply fails both tests. The class doc comment needs updating to list the new steps, the "#n" suffix and the visibility rule.

A test should cover four cases. First, tapping a TextView nested in a clickable layout fires the layout's listener. Second, "tapText" on a ListView row fires the item click with the right position. Third, "select" changes a spinner's selection. Fourth, a dialog left open by a covered activity neither shows nor receives taps. Separately, the shared test support now cancels in-flight Volley requests when the stub server starts, so stray responses from one run don't leak into the next.